The text-to-speech screen creates its speech engine when it starts but never releases it, so the engine's service binding stays behind after the screen is closed. Leaving the screen should shut the engine down, so that repeated visits do not pile up bound engines.

Right now the activity builds one TextToSpeech in initViews. The init callback picks Chinese, and both buttons and the speak action reuse the tts field. Nothing ever calls shutdown. Each time a new instance of this screen opens, it makes its own engine, and the old one stays bound to the speech service until the process cleans it up. The natural fix is an onDestroy override that calls super and then tts.shutdown(). That ties the engine's lifetime to the activity, which is what owns it. I won't do this in onStop or onPause. The engine is created only once, in initViews, so shutting it down there would leave a dead engine if the user returned to the screen. onDestroy matches where it is created.

I'm assuming tts is always non-null by the time onDestroy runs, because initViews creates it. That still needs a look if initViews can bail out early. The class comment needs a note that onDestroy shuts the engine down. The test should drive the activity through pause, stop and destroy, then assert that the shadow TextToSpeech reports it is shut down.